Several activity test classes each define their own private helper that reads a TextView's text by view id. The copies are identical apart from the activity parameter type. The tests should share one helper so the duplication goes away and new tests can reuse it.

Right now TransactionHistoryActivityTest has a private static text(TransactionHistoryActivity, int). It casts findViewById to TextView and returns getText().toString(). TicketingActivityTest, FamilyTreeActivityTest, StatisticalAnalysisActivityTest, MerchantReviewActivityTest and ProfileActivityTest carry the same body. The only difference is the parameter type, and the ticketing one already takes a plain android.app.Activity, which shows the specific type isn't needed. I'll put a single static text on AppDriver in the main package and statically import it everywhere. I'd rather do that than push it into PaymentTests, which already serves as a grab bag of payment helpers.

In this file the change is just the new static import and dropping the local method. Any TextView import left unused should go if nothing else here needs it, which still needs a look. Elsewhere, the unused TextView imports go too. Merchant and profile tests are pointed at PaymentTests.waitFor with a description string and throws Exception. No new assertions are needed, since the existing tests already exercise the helper.